In the rider management list, tapping the apply button on a rider in the invite view (state 2) changes that TextView to "已申请", but the change is lost whenever the list rebinds, because the RecyclerView reuses views and the label is not tied to the rider. After a rebind, a different row can show "已申请" and the original rider's button can become clickable again, so the same rider can be invited twice. Terminating a rider shows "解约成功" but the list does not change. Both outcomes should be stored on the rider data so the list stays correct as it scrolls and refreshes.

Right now, when the apply request for a rider succeeds, requestShenQing sends the clicked TextView to the handler in msg.obj. Case 4 casts it back, sets the text to "已申请", makes it unclickable and calls notifyDataSetChanged. That mixes two approaches. The view is changed directly, and then every row is rebound from the list data, which knows nothing about the application. Depending on what onBindViewHolder sets for tv_chankan, the label is either overwritten at once or stays stuck on whatever row later reuses that view. In both cases the state belongs to a recycled view and not to the rider.

The fix is to store the outcome on the RiderBean and let binding render it. I would rather not keep a separate set of applied rider IDs in the adapter. The bean already has a status field that probably drives the label. Setting it means a later refresh from the server and the local change agree. So for case 4 I need the bean, not the view. requestShenQing currently takes a TextView, and its callers probably rely on that signature. Changing the signature would mean touching every call site. Instead I tag tv_chankan with the bean in onBindViewHolder and read the tag when the request is made. I read it before enqueueing, because by the time the response arrives the view may already be bound to another rider. The handler sets the bean's status to "1" and notifies. The click handler for state 2 also skips beans whose status is already "1", so an applied rider can't be invited again, even if the view stays clickable.

Termination needs the same treatment. requestJieYue only has the rider ID, so I copy it into a final local and put it in msg.obj for case 5. The handler then finds matching beans by riderid, sets their status to "2" and notifies. I am assuming "1" means applied and "2" means terminated. Those values, and how the binding code maps them to text and clickability, still need checking against the rest of the adapter.

Edge cases: the tag could be missing or not a RiderBean if some other caller passes a view that was never tagged. The null check covers a missing tag, but a wrong type would still fail the cast, so I should confirm that every caller passes tv_chankan. In case 5, msg.obj is a String and is compared with equals against riderid, which handles a null riderid. The EventBus post of MessageEventRider("2") stays as it is.

A test should do the following in state 2. Apply to one rider, then scroll or rebind, and check that only that rider shows the applied state and that tapping it again sends no request. Terminate a rider and check that its row reflects status "2" after notifyDataSetChanged, and that other rows do not change.